Settings fragments create their UI state holders through an in-house StateFlowFactory wrapper instead of the standard kotlinx.coroutines state flow. This inconsistency adds an extra layer to maintain. SettingsDataKeepFragment's initial AttachmentScreen state should come from the standard coroutines MutableStateFlow, like the other settings screens.

Right now the SettingsDataKeepFragment constructor builds uiState with StateFlowFactory.of(AttachmentScreen.INITIAL). This fragment is one of many that route through the project-specific factory in the flow package, sometimes via of, sometimes via create. I want every fragment to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly, so the wrapper can eventually be retired. Here that means importing StateFlowKt, dropping the StateFlowFactory import, and passing the same AttachmentScreen.INITIAL seed so the first rendered state does not change.

This file still imports flow.MutableStateFlow and flow.StateFlow, and I leave those in place. That only holds up if the kotlinx value can be assigned to the uiState field's declared type, so I need to check that type. Other fragments in the migration also switch their field types to kotlinx MutableStateFlow. The compile is the real test, plus a check that the fragment's first state is still INITIAL.